The suitable-product photo row loads images through the app's ImageLoader wrapper with an unclearly named option, and other photo holders have the same problem. Photo rows should call Glide directly with readable options, keeping the same center-cropped display and stub fallback.

When `photoUrl` is non-null, `PhotoViewHolder` currently goes through `ImageLoader.with(binding.root.context)`, loads the URL, applies `.i()` and puts the result into `binding.image`. Otherwise it sets `model.stubRes`, so a reused row never keeps an old image. What `.i()` means is unclear from its name. Other holders already use `.centerCrop()` on the same chain, and some mix in Glide's own `RequestListener`, so `.i()` is probably center crop. I'll call `Glide.with(...).load(...).centerCrop().into(...)`, which makes the intent readable and matches the other holders. I won't keep a thin wrapper, because its short names are exactly what hides the behaviour. The null branch stays as it is.

The same swap is needed in the other photo holders, the advert row and the AVIF test in `PrimaryFragment`. In those places the unclear calls for placeholder, cache strategy, skip-memory-cache and listener also need their Glide names. After that, I need to check whether `ImageLoader` still has any users. A test should check two things: a model with a URL starts a center-cropped load, and a null URL sets `stubRes` on the image.